The search result header in the list UI picks its text colours by reading single-letter fields (`s`, `a`) off an opaque colour-scheme object, found through an unclear composition-local key. Nobody reading it can tell which theme role the count line or the loading message uses, and the same pattern shows up on other screens. The header should read the theme's colours by their named Material 3 roles, so the intent is clear and the colours stay tied to the app theme.

Right now `SearchResultHeader` looks up `r0.q0_2.a`, casts the result to `r0.o0`, and takes `.s` for the count text ("Encontradas en la web · N" or "N series en el catálogo"). It takes `.a` for the optional loading message, which is drawn only when `messageState` holds a non-null string. Nothing says what `s` and `a` mean. Going by how the neighbouring screens use the same fields, `s` is probably onSurfaceVariant and `a` is primary. I'll fetch the key from `ColorSchemeKt.getLocalColorScheme()`, cast to `androidx.compose.material3.ColorScheme`, and read `onSurfaceVariant` and `primary`.

I could add a small helper that returns the scheme, but resolving the key once into the existing `compositionLocalKey` local and reading named fields keeps the composer call order exactly as it is. That matters here because the `Q`/`p` group markers surround these reads. The typography lookup through `e7_2.a` stays as it is.

The same swap is being done in the favorites screen, the player search slot, and the compose helpers. Any other readers of `r0.o0` still need a look so that mixed access doesn't linger.

A test should render the header with a custom `ColorScheme` and check two things. The count line should use onSurfaceVariant. The message should use primary when present, and should be absent when `messageState` is null.